Entity queries and motion updates on the host do not work as they should. Listing entities, applying motion to an entity, and resolving an entity's legacy class name all touch a few entity members under names that differ from how the rest of this class refers to the host game. All three should work against the running host, with correct motion, fall distance, size, pushable and type data.

Right now the entity listing builds each HostWorldAccess.Entity snapshot from a mix of naming styles. The UUID, position, crouch state and network id go through the same member names the rest of the class uses, such as m_20148_, m_20185_ and m_19879_. Motion, fall distance, bounding-box width and height, and the pushable flag are read through differently styled names: getDeltaMovement, fallDistance, getBbWidth, getBbHeight and isPushable. The motion update writes fallDistance the same way, and legacyClass looks up the registry key with getType. Those members probably do not resolve against the host the class is built and run on. That would break the whole snapshot and the motion path, not just one field.

I'll switch each of these accesses to the naming the rest of the file already uses, and not add a reflection or adapter layer, because everything around them works with direct access. Argument order has to match exactly. Width and height are adjacent, and pushable must stay between the crouch flag and the network id, so nothing shifts. Other files with the same mix probably need the same pass, which is worth checking. A test should query a live entity and check its motion, fall distance, size and pushable values. It should also apply a motion with a nonzero fall distance and read it back, and confirm that a mapped entity type resolves through entityClass.